Several test base classes (the sign, home, job and info-screen test cases) each define their own copy of the same helpers. One helper reads a TextView's text by id, and another reads the latest toast. The copies duplicate code and can drift apart. Every test should share one definition through the common server test base class.

Right now SignTestCase has a static text(View, int) and toast() that calls ShadowToast.getTextOfLatestToast(). HomeJobCase, JobTestCase and InfoScreensTest each carry near-identical versions, some with an Activity overload. JobTestCase's Activity version calls activity.findViewById directly instead of going through the decor view, so the copies already differ a little. All of these classes extend ServerTestCase. I'll put protected static toast(), text(View, int) and text(Activity, int) there, with the Activity form delegating to the decor view. Then I'll delete the local copies and their now-unused imports. In SignTestCase that means dropping ShadowToast. TextView may still be needed by other code there, which I need to check.

Call sites stay the same, since subclasses inherit the static methods under the same names. I still need to confirm that no subclass relies on a private or differently-behaving overload. The existing tests passing unchanged should be enough to pin this down.